The account tab tests are looser than they look. They find buttons and check visibility by id across the whole main screen, so a view with the same id on another tab could answer in the tab's place. The config-driven test also swaps the server's menu config for a tiny hand-written reply that leaves out every switch it doesn't mention. It should instead start from the normal server config and turn off only the switches under test. Each check should be made against the account tab's own views, so the tests really show the tab following the config.

Right now `Account.accountTab` loads the menu config through `MenuConfigHelper`, starts `TransActivity`, taps the fourth child of `main_tab_bar`, waits for the tab to be current and for "我的服务" to show, then returns the activity. Every id lookup in `AccountTabTest` goes through that activity. `Account.tap(main, R.id.gf8)` and `main.findViewById(R.id.gf5)` search the whole activity's hierarchy, which holds more than the account tab. If another page of the main screen uses the same ids, the lookup can land on that page's view. A visibility assertion would then pass or fail for the wrong reason.

The narrower root is the account tab's own view. So I want `accountTab` to walk `getSupportFragmentManager().getFragments()`, find the `AccountFragment`, and return `page.getView()`. If no such fragment is there, it throws an `AssertionError` saying there is no account tab. That way a wrong tab, or a tab that isn't attached, fails loudly instead of handing back something unrelated. Once the helper returns a `View`, the tests call `Account.tap(main.findViewById(...))` with the single-view overload the helper already uses internally. The `TransActivity` import then leaves the test class. The variable stays named `main` to keep the changes small, though it is now the tab's view. Loading the config moves behind `host.loadMenuConfig()`, so `Account` no longer needs `MenuConfigHelper`. I still need to check that this host method actually waits until the config is present, as the old `hasConfig()` wait did. If it doesn't, the tab could render before its switches arrive.

The second problem is in `menuAndEntriesFollowTheConfig`. It answers `/api/menu/config` with a body holding only `"373":1`, `"383":0` and `"privacy":0`. Every other key the app reads is simply absent. So the test mixes two questions: does a switch set to 0 hide its entry, and how does the app treat a missing key? I'd rather keep the default fixture the server normally serves, read from `src/test/resources/server/api/menu/config.json`, and flip only the switches this test is about: `383`, `374`, `video` and `privacy` go from 1 to 0. Everything else stays as the other tests see it. I could hand-write a fuller JSON instead, but it would drift from the fixture whenever someone adds a key.

The string replacement has a quiet edge. It only works if the fixture spells each key exactly as `"383":1`, with no spaces and the value 1. If the fixture is reformatted, or a default changes, the replace silently does nothing. The test would then run against an unmodified config, and its assertions would fail without showing why. That is acceptable for a test, but I should confirm the fixture's formatting matches each pattern. The path is relative, so it also depends on the tests running from the module directory. I'll check that this holds for the usual Gradle test run.

The other two tests keep their flows. The logged-out test still expects "点击登录" and no unread-message request, and the logged-in test still walks the wallet, the collection, the FAQ, privacy, the recharge entry with its 1250.0 extra, and the message entry. Only the way they reach views changes. Any other callers of `Account.accountTab` or the two-argument `tap` would need the same change, so I'll search for them.

With these changes the tests pin down a few things. The account tab shows "我的收藏" and "在线客服" under the modified config. "推送管理", "财富等级" and "关注主播" are absent when their switches are off. `gf5` and `gfl` visibility, `gf8` selection and the taps on `gf8`, `s0`, `gfl` and `gff` are checked against views inside the account fragment itself, not anywhere in the main screen.